The setter in BuilderFieldSetter that writes the payload straight into Impression, InstallEvent and OfferRequest messages no longer compiles. Those message classes renamed their payload field, and this setter still uses the old name. It needs to follow the rename so the request builders build again.

Today each branch casts the builder to Impression.Builder, InstallEvent.Builder or OfferRequest.Builder. It calls copyOnWrite(), takes the builder's instance, assigns payload to message.payload_ and ORs 1 into bitField. Any other builder type throws IllegalArgumentException. The field on the message classes is now called payload, with no trailing underscore, so the three assignments refer to a field that no longer exists. The fix is to point all three at message.payload and leave the rest alone. The comment says copyOnWrite() must come before the instance is read or written, so that order stays as it is. The bitField update stays too, because it probably records that the field is present.

I would rather not switch to a generated setter here. This class writes the instance directly on purpose, so only the field name should change. Other code that still uses payload_ needs a look as well. A test should set a payload on each of the three builder types and check that the built message returns it and reports it as present. It should also confirm that an unknown builder still throws.